Deleting a mineRen from the view screen records the deletion from the wrong side. A message I sent is marked as deleted by the recipient, and a message I received is marked as deleted by the sender. The status update sent out carries the same mix-up. A received group message is also looked up in its sender's table rather than the group's. Sent deletions should be recorded as deleted by the sender and received ones as deleted by the recipient, in the table that holds the row, so both ends agree on who removed it.

In the delete handler, the branch that writes deleted_by_sender runs when df_FromNumber does not equal mUserNumber. That is the received case. The other branch, which writes deleted_by_recip and uses minerenTable(df_FromNumber), therefore runs for messages I sent. The comment above it says the same backwards thing, so the code and its comment agree with each other and are both wrong. Further down, the code that builds fileData for the update file branches on the same negated test. Received messages get fields 9 and 10 set and sent ones get fields 7 and 8. The comments there tie those fields to the columns the delete handler writes, so the file repeats the inversion.

The fix is to drop the negation in both places, not to swap the column names inside each branch. Each branch body already holds a consistent set of columns and table for one side. Pairing it with the right condition fixes the table, the flags and the file in one step. The received branch needs one more change. For a group message, the row sits in the group's table, and df_ToNumber names the group. So when df_IsGroup is "1" the table comes from df_ToNumber, and otherwise it comes from df_FromNumber. Both branches still set deleted_local and deleted_local_date, so the row still drops out of the series query in onCreate either way. I also rewrite the comments so they describe the sent and received cases correctly.

Tests should cover three cases: a sent message, a received one-to-one message, and a received group message deleted from this screen, checking which flag columns change and in which table. The matching update payload needs the fields at 9 and 10 set for sent messages and at 7 and 8 for received ones. I should also check that the update file name and network action used elsewhere line up with this payload.